On the community store "add delivery address" screen, tapping the save/confirm button with the recipient name left blank doesn't stop the user. The phone and house-number checks kick in, but an empty name slips through, so addresses can be saved without a consignee. The screen should refuse an empty or whitespace-only name and show "请填写收货人姓名" before any other check runs.

In CommunityStoreAddAddressActivity the click handler for the detail button reads consigneeName from mNameEt's text and guards it with a null check. getText().toString() probably never returns null, so the guard never fires. An untouched name field gives an empty string, and validation moves straight on to the phone check. The fix is to test consigneeName.trim().isEmpty(). That catches both an empty field and one holding only spaces. A plain isEmpty() would let a name of blanks through, and TextUtils.isEmpty would have the same gap, so trimming is the better choice.

The existing test sets the name near the end, so it never exercises this path. I'll rename it to mention the name requirement. Then I'll make it click the button first with nothing filled in and assert the latest toast is "请填写收货人姓名". After that it sets "王芳" before the short-phone step. Because the name now has to be filled before the phone and house-number failures can be reached, the later name-setting step moves up. The final success assertion that the activity is finishing stays as it is.